Editing a stored item and saving it wipes any of its data that the edit form does not show. The clearest case is attached photos: they disappear after "Update Item". Saving an edit should change only the fields the user edited and keep everything else the item already has.

Right now the update handler in EditStoredItemViewModel builds a brand-new StoredItemEntity from itemId and the seven form values, then passes it to storedItemRepository.updateStoredItem. The code comment even says that any field not passed in is not carried over. So photos, and probably any other stored-only field, fall back to the entity's defaults and overwrite what is in the database. The fix is to start from the item that is already loaded and copy only the edited fields onto it. Inside viewModelScope.launch I can take item.first() and use copy(...) on it. If no stored item comes back, I still fall back to the fully built entity so the save keeps working. Doing the read in the coroutine keeps the public signature unchanged. Success must still be set only after the update returns.

The existing edit test in StorageScreensTest should insert an item with a photos value, edit the drawer, and then check both that the drawer is "Right" and that photos is unchanged.